The team statistics screen crashes when the server sends an empty year list. It should instead treat an empty year list like a blank first year name: no usable configuration, so the screen and lists stay unchanged and nothing is requested.

Right now dealYearData in TeamDataActivity reads data.getYearList().get(0) with no check. A blank first year name already counts as "no configuration" and skips the update, but an empty year list throws at that get(0). An empty year list is just as much a sign that nothing is configured, so it should follow the same path. I'll add an isEmpty guard in front of the year-name comparison in the same condition. The short-circuit then skips the body for both cases without a second branch. A try/catch or a separate early return would also work, but the single combined condition keeps the one meaning of "no configuration". The doc comment needs updating too. It should say that an empty year list or a blank first year name leaves everything unchanged, and that only an empty type list after the check passes still throws.

The same unguarded get(0) also appears in AssistRankActivity, ScoreRankActivity and PlayerDataActivity, so I'm applying the same guard there to keep them consistent. I'm not changing the type-list behaviour here. A test should give dealYearData an empty year list and confirm nothing throws, mTvYear keeps its text, and no request goes out. It should also confirm that a non-empty list with a real first name still sets the label and requests statistics.